The ad event listeners name the second callback argument `uuid`, but every log line labels that value "posId". Anyone reading the reward video listener, or the banner, full-screen video and native express ones, has to guess which it really is. The value is the ad position id, so the name should say that. Every callback in these listeners should refer to it consistently as the position id, so the code matches the log output. Log text, timing and handler messages must stay exactly as they are today.

In `RewardVideoAdEventListener`, every `OnAdEventListener` callback takes `(String adPlatformKey, String uuid, ...)` and logs the second argument under the label ", posId = ". This holds for `onAdShowed`, `onAdClicked`, `toLoad`, `onLoadFail`, `onLoadSuccess`, `onAdNoShow` and `onAdVideoCached`. Some go through `AdEventLog.logParts`, some through `AdEventLog.buildMessage(...).append(...)`, and `toLoad` uses plain `Log.d` concatenation. The value is a position id by every sign in the output. The parameter name `uuid` says something else, and that mismatch is the whole problem. The behaviour is fine, but a reader is told two different things about one value.

The fix is a rename of the parameter to `posId` in each callback and at each use inside the body. Java overriding ignores parameter names, so this cannot break the `@Override` contract or any caller. I considered renaming the log labels to "uuid" instead. That would change what people already search for in logcat, and the label is probably the more accurate of the two. I also considered routing everything through one logging helper. That changes more than asked and would alter message construction, so I keep each call exactly as it is and only change the identifier.

The same mismatch exists in `BannerAdEventListener`, `FullScreenVideoAdEventListener` and `NativeExpressAdEventListener`, and they get the identical rename. In the full-screen and native express listeners, some callbacks also post to `HandlerManager.getInstance().handler`. Those posts, 200 and 201 in the full-screen listener and 301 in the native express one, stay exactly as they are. The full-screen `onAdNoShow` already ignores the id and just posts, so only its signature changes. The interface `OnAdEventListener` itself probably still declares `uuid`, along with any other implementations, and that still needs a look. Leaving it inconsistent would only partly solve the confusion.

Edge cases are few because nothing executes differently. I must make sure no body still references `uuid` after the rename, since that would fail to compile. I also must not accidentally shadow a field. `onLoadSuccess` keeps its `type` argument and its timing logic untouched. `loadEndTime` is set from `System.currentTimeMillis()` and `loadStartTime` is subtracted from it. The existing comment notes the start stays at 0 when no `toLoad` came first, and I leave that behaviour out of scope here.

For testing, the useful check is that log output is byte-for-byte unchanged. A callback invoked with a platform key and an id should still produce "onLoadFail, source = X, posId = Y, reason = Z" and the equivalent forms for the other callbacks. The handler messages in the full-screen and native express listeners should fire exactly as before. A compile of the whole project confirms no stale `uuid` references remain.